The presenter interface's setup method has been renamed, so ProfilePresenterImpl and the other presenters no longer satisfy the contract and fail to compile. They should implement the new name while any code that still calls initialize keeps working with unchanged behaviour.

Today ProfilePresenterImpl.initialize carries @Override and does all the setup. It initializes presencePresenter, creates a FeedListener and registers it on the subscription board cache as both a collection listener and a listener, then registers a SubscriptionListener with the conversation permissions. Once the interface method is renamed, that @Override no longer matches anything. I could rename the method and chase every caller across the project, but callers I can't easily find would break. Instead I move the body into the overriding init and keep initialize as a plain one-line delegate without @Override. The same pattern applies to the other presenters and to the BaseAction run/execute split.

The presencePresenter.initialize call inside init needs a check. If that field is typed as the interface, it may have to call init instead. The comment says every registration here has a matching removal in cleanup, so calling initialize must register each listener exactly once. Calling both entry points would register twice. A test should confirm that initialize and init each produce the same single set of registrations, and that cleanup removes them.